The mail deals feed is typed as a collection of LindenIndianSite throughout the caching and parsing path, but the mail endpoint returns local merchants. The mail feed should be cached, deserialized and served as local merchant records instead. That way consumers get the right model and fields.

Right now CachingCouponDataSource's parseMailDeals deserializes the cached JSON into TimedValue<Collection<LindenIndianSite>>. It passes the generic type from MailFeedTypeToken so Gson keeps the element type that erasure would lose. buildMailResult takes the same type and wraps it for the mail URL key. CouponRepository's cacheMailDeals and cacheIfNotEmpty also accept Collection<LindenIndianSite>. The element type is wrong at every step. The feed carries local merchants, so Gson probably fills LindenIndianSite objects with mismatched or missing fields.

I want to switch the element type to LocalMerchant consistently. That covers the type token, both methods here, and the repository's caching methods. A cast at the call site would not work, because Gson builds objects from the token's type argument, so the token itself has to change. Existing cache entries hold the same JSON, so they should parse into the new type. A test should round-trip a cached mail payload and assert the elements come back as LocalMerchant with their fields filled. It should also check that an empty collection is still not cached.